On the About screen, the "feedback policy" entry opens the email feedback screen instead of showing the policy. The screen also never checks whether a newer app version exists. Users should see the policy when they tap that entry, and should learn about available updates when they open About.

Right now the click handler's `about_feedback_policy` case builds an Intent for `EmailFeedbackActivity`. That is the wrong screen: it sends users to a mail form when they asked to read a policy. I am pointing it at `FeedbackPolicyActivity` in the setting package instead. `onActivityCreated` only calls super, so nothing asks the cloud about the client version while About is open. AppUpdater now lives in `com.arcsoft.closeli.update`. Its older URL-based client check is being renamed `checkClients` for the camera-compatibility callers. That makes `checkClientVersion(activity, listener)` the natural app-version entry point here, though I still need to confirm its exact signature in the new class.

I start the check in `onActivityCreated`, where `getActivity()` is attached, and pass the fragment's `versionListener`, which probably already renders the version state. The class says listeners are called on the main thread. The fragment may be detached before the result arrives, so the listener should guard against a null activity. Tests should confirm that tapping the policy entry launches the policy activity, and that opening About triggers exactly one version check whose result reaches `versionListener`.